Every logging call in PackFilesManager passes a trailing `new Object[0]` to the FL logger (FL.e, FL.w, FL.v). That empty-array argument adds nothing: none of these messages uses format arguments. It clutters the expansion-file, data-folder, texture-compression and asset-descriptor code and makes each log line harder to read. I want these calls written the ordinary way, with only a tag and a message. Logged output and behaviour must stay exactly as they are.

Right now every diagnostic in this class goes through FL, and each call has the form FL.x(tag, message, new Object[0]). There are a lot of them: failure to get PackageInfo or its metadata, the "qqq" traces of mDataFolder in getDataFolder, the sdcard path warnings in initDataDirectory and initDataDirectoryForUpdatableResources, the GL extension and texture-compression dumps, the asset-descriptor exception paths, and the external files directory setup. In every case the message is already fully built, either as a literal, by string concatenation or from e.getMessage(), before it reaches the logger. None of them is a format template waiting for arguments, so the empty varargs array only adds noise.

The cause is simply how the calls are written. When a Java varargs method is called with no extra arguments, the compiler creates the empty array itself. Writing `new Object[0]` by hand is the same call with more text. Because FL's logging methods apparently take a trailing varargs parameter, dropping the explicit array should resolve to the same overload and pass an equivalent empty array. I still need to check FL's signatures to confirm this. In particular I want to be sure there is no separate two-argument overload (tag, message) that behaves differently, for example by skipping a format step. If there is one, leaving out the array would change which method runs.

That same question shapes one edge case. Several messages contain runtime data: file paths, extension names, and e.getMessage(). The catch in the language-pack suffix code may even pass a null message. If FL formats its message whenever varargs are present, then a stray '%' in a path would behave the same either way, since an empty array reaches the formatter in both cases. If a two-argument overload exists and skips formatting, the output could differ slightly for such strings. Whichever is true, I will keep every message expression exactly as it is now, including concatenation order and odd spacing such as "Clearing directories" with no separator. The only thing I remove is the trailing argument.

I considered other options. I could switch to android.util.Log directly, or move to format strings with real arguments. Both widen the change and would change which logging backend runs or how messages are built. That goes beyond tidying. Removing just the redundant array keeps tags, levels and text the same.

The rest of the class stays as it is: the e.printStackTrace() calls next to some logs, the fallback that sets appMetaData to a new Bundle, and the return values. Other classes may use the same `new Object[0]` pattern, but this task is limited to this file and nothing outside it has to change for it to compile.

For testing, the behaviour to pin down is that the log output does not change. A test could stub or capture FL and call getDataFolder and the texture-compression selection with a known extension string. It would then check that the same tags, levels and message text come out. A compile check is enough to confirm the calls still resolve. Beyond that, a test with a message containing '%' would show whether overload resolution changed formatting behaviour.